The fragments that bind views by hand, such as ContactDetailsFragment and GuidesFragment, rely on a view-binding library whose classes and methods carry single-letter names like a_2, b_2, c_2 and a(...). Nobody reading them can tell which method finds a view, which one is the callback, and which one swaps the notifier. That makes these fragments hard to maintain or debug. The binding code should use the library's real, descriptive AndroidAnnotations API, the same way across every such fragment, and keep today's behaviour exactly as it is.

Each of these fragments implements two interfaces, a_2 and b_2, and holds a c_2 helper. The method a(int) looks up a view in the stored root view and returns null when that view is gone. a(a_2) is the callback that assigns fields; in ContactDetailsFragment it only fetches the submit button into a local. During onCreate, the static c_2.a(helper) installs this fragment's helper and hands back the previous one. c_2.a((b_2) this) registers the fragment as a listener, super.onCreate runs, and the old helper is then put back. In onViewCreated, helper.a((a_2) this) fires the callback.

The overloaded single-letter names are what make this hard to read. The logic itself is fine. These types line up with AndroidAnnotations' view package: a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The methods map to internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. One alternative is to rename the i.a.a.a classes inside the project. I won't do that, because the org.androidannotations.api.view classes already exist under these names, so depending on them directly is simpler. The casts stay in place, since they pick which role the fragment plays.

The rename has to be complete and mechanical. Each a(...) call needs to land on the right method, decided by its arguments. The static a(c_2) becomes replaceNotifier. The static a(b_2) becomes registerOnViewChangedListener. The instance a(a_2) on the helper becomes notifyViewChanged. The same mapping applies to GuidesFragment, LoginInjectedFragment, AddGuidesFragment, GuideDetailListFragment and the other binding fragments. Comments that mention c_2 or a() should be updated to match. The ordering has to stay as it is: the previous notifier is restored after super.onCreate, and notifyViewChanged is called only after super.onViewCreated. Otherwise lookups would see a null root view. I still need to check whether the project now declares the AndroidAnnotations API dependency and whether the old i.a.a.a classes can go.

A test should inflate each fragment and confirm that its bound fields, for example GuidesFragment's listView, emptyView and addGuidesButton, are non-null after onViewCreated. It should also check that internalFindViewById returns null before the view exists, and that the static notifier is the same before and after onCreate.